The WCS module compiles against the internal classes of the store, inner, in and out modules. It uses their Feign clients, entity models, VOs and constants directly, so any change to those modules can break WCS and drag their internals into it. WCS should depend only on its own Feign clients and open DTOs, plus shared enums from base. The behaviour of the mock WCS client's relocation check must stay the same.

Right now `WcsApiClientMockImpl.isNeedMoveTask` calls `checkNeedMoveByCode` through the store module's `WmsCargoLocationsFeignClient` and reads a `CheckNeedMoveResultVo`. It returns true whenever `getNeedMove()` is non-zero. The callback strategies (out, move, in) have the same dependency on store/inner/in/out Feign clients and models. The cause is simply that the WCS code reaches into other modules' packages. I'm moving every WCS consumer onto WCS-owned Feign clients in `com.branovik.wcs.feignclient` and WCS-owned DTOs such as `CheckNeedMoveResultOpenDto`, `WmsCargoLocationsOpenDto` and `WmsMoveDto`. `CargoLocationsStatus` moves to `com.branovik.base.enums.store`. I'm not adding a mapper layer around the old types, because that would still keep the compile dependency.

In this file only the two imports and the two type declarations change. The assert on `getState()` and the `needMove == 0` check stay as they are. The new DTO must expose `needMove` with the same semantics, and `outLocation`/`outLpnNo` for the strategies. Its field names also have to match the remote JSON, otherwise deserialization quietly yields nulls. Besides these files, I probably need to look at the other strategies and the Feign client path declarations. A test should call `isNeedMoveTask` with a mocked client returning needMove 0, 1 and 2 and check false, true, true. It should also check that a failed state raises the message.